The image card's two boxes, the outer card and the small round button in its top-end corner, get their measure policy and their child alignment from project-local helpers: a box-policy wrapper and an align call on an object with the unclear name `IconPainter.defaultIcon`. Other screens are moving to the standard Compose foundation box APIs for the same jobs. This card should do the same, so that box layout has one source of truth and behaves the same across screens. What it looks like and how it behaves must not change: the content stays centred and the corner button stays at the top end.

Today the composable emits two Box-style nodes by hand. Each one gets its measure policy from `BoxMeasurePolicies.boxPolicy(alignment, false)`, where `alignment` is `Alignments.Companion.CENTER` in both cases. The corner button is placed inside the outer box through `IconPainter.defaultIcon.align(modifierCompanion, cornerAlignment)` with `TOP_END`, and its padding, size, background and click handling are chained onto that. The layout works, but it depends on two local pieces whose names say little. The align receiver in particular doesn't read as a box scope at all.

I want to call Compose foundation directly. For the policy that means `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and for alignment `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align(...)`. These are the calls a plain `Box` would make. The cached variant probably hands back a shared policy for common alignments and `propagateMinConstraints = false`, instead of building a new one on every composition. I could keep the local wrapper and change only its insides, but the other screens in this same effort (the country code picker, the delivered-books content, the social list body) call the foundation functions inline. Matching them keeps everything consistent.

The arguments stay exactly as they are. Both boxes keep CENTER with `false`, and the corner modifier keeps `TOP_END`, 16 padding, size 40 and `CornerSizes.defaultCorners`. The manual `startReusableNode`/`endNode` pairing, the compound-key hashing, the materialized modifiers and the remembered click wrapper all stay the same. I need to check that the value `maybeCachedBoxMeasurePolicy` returns fits the local `MeasurePolicy` variable type here. Another file had to widen its variable to `androidx.compose.ui.layout.MeasurePolicy`.

Once every call site is migrated, `BoxMeasurePolicies` and the align helper behind `IconPainter` may have no callers left. I'll search the whole project before removing them. A test should pin down the layout: the image is centred, and the corner button sits at the top end with its padding and size. It should also check that both click targets still fire, and that recomposition with an unchanged `onClick` keeps the same remembered wrapper.